The result screen crashes when it is created without data having been set first; it should simply show nothing in that case. Also, multi-line descriptions run together into one paragraph instead of showing each part on its own line, which makes results hard to read.

Right now onViewCreated in ResultFragment loops over data directly, so if setData was never called the for-each hits a null and throws. The class comment already warns callers, but a fragment can be recreated by the system without the caller re-running setData, so I'd rather tolerate a null list than rely on every caller. I'll return early after the layout params are built, before the loop, and reword the comment to say that without data no views are added. Defaulting data to an empty list would also work, but the early return keeps the guard visible at the one place the data is consumed.

The second problem is in the description text. The parts are joined with "\n" and the result goes through Html.fromHtml, which treats newlines as whitespace, so everything collapses onto one line. Joining with "<br>" gives real line breaks. The full-width indent prefix stays as it is, and no separator follows the last part. A test should check that the view is created without setData and without a crash, and that a multi-part description renders with line breaks between its parts.